The fight tests read the game's sub-state through a field called `mapId`, but that field holds the sub-state of the current phase, not a map. Names like that make the tests hard to follow and easy to misread. The game's fields are getting meaningful names, and the fight tests should use the new name for the sub-state so they keep compiling and say what they check.

The fight tests poll the game's sub-state in three places. The stage loop keeps fighting while the difficulty is unchanged and the sub-state is 0. The wait for a fight to start checks phase 13 with sub-state 0 and the expected world and stage. The frame helper prints phase and sub-state in its failure message. All three read `mapId`. The other tests also compare it with 1, 2, 4 and 5, matching the card, stage clear, game over and ending states that `setSubState` sets in phase 18. So `mapId` is clearly the sub-state, and the game field is being renamed to `subState`. I follow that rename here rather than adding a second accessor, because an alias would keep the misleading name around.

Nothing in the logic changes: the same values are compared and the same message layout is built, with the new name filled in. The fields in the same set, `frameDelay`, `loopCount`, `survivalLocked`, `soundOn`, `previousPhase` and `charge`, are renamed elsewhere. This file only needs the sub-state rename, which I still need to check by searching it for other old names. The existing fight tests then pin the behaviour down as they are.